Emptying the whole cart is currently handled inside the cart view model, which is getting crowded. The delete-all-cart flow should live on its own. Its behaviour must stay as it is: offline, nothing is sent and a no-connection error is reported. A failed delete reports a generic error and leaves the cart untouched. A successful delete empties the cart.

The cart view model takes deleteCartByIdUseCase and dispatcher as private constructor properties. networkHelper and createSingleCartSimulationUseCase are already public vals. I am moving the whole-cart delete into a top-level suspend function in the same package that receives the view model. That function has to call deleteCartByIdUseCase.queryItemsByAccountId directly, so the property can no longer be private. The dispatcher is probably needed by whoever launches the coroutine from outside the class, so it loses private too. The other option would be to keep everything private and pass the use case and dispatcher in as separate parameters. That would scatter the constructor dependencies across call sites, so I follow the pattern the class already uses for networkHelper.

The extracted function also writes to _errorType and _cartItemsState. I still need to check that those backing fields are reachable from outside the class and to update any call sites of the old in-class delete. Tests should pin three cases. When offline, NO_CONNECTION is posted and the use case is never called. On failure, GENERIC is posted and the cart state is left as it was. On success, EmptyState is posted.